The tool and item classes use unclear local and parameter names, such as enumt for the tool material and bl for the block state in the block-broken override of the magma hoe. These names hide what the values mean and make the classes harder to maintain. The names should describe their values, and behaviour must not change.

In the magma hoe's static initialiser, the material from EnumHelper.addToolMaterial("MAGMAHOE", 1, 3000, 4f, 5f, 2) is stored in a local called enumt and passed to the ItemHoe constructor. The func_179218_a override takes an IBlockState named bl and forwards it to super. After that it gives the entity a Fire Resistance effect for 10 ticks at amplifier 2 and always returns true. The names are the only issue. enumt says nothing about a tool material, and bl could be mistaken for a Block when it is really a state. The sibling classes have the same habit, with names like toolenuma and par2Block. I'll rename them all the same way, toolMaterial and state, so the classes read alike.

This is a rename of identifiers that sit inside one scope. The material local is only used in the constructor call, and the parameter only in the super call. The overridden method keeps its name and signature types, so the override stays valid. The material name string, the numbers, the potion duration and the return value all stay the same. A test only needs to confirm that the hoe still registers, mines, and applies the effect on block break as it does now.